The job-removal code in ThreadScheduler reports its outcome as bare integers: 1 for cancelled, 0 for a running or self-cancelling job, -1 for already executed, -2 for completed or never scheduled, and -3 for a timeout. The public removeJob methods compare against a literal 1. Readers have to rely on comments to know what each number means, and the values can drift from the meanings the rest of the project uses. The inner scheduler and both removeJob methods should use the project's shared named result codes for these outcomes, with no change in behaviour.

Today the inner scheduler's removeJob has two forms, and both return raw ints. Both first try to pull the key out of the jobs map and return 1 if that works. The waiting form returns 0 when the job is cancelling itself, that is, when activeJobs maps the key to the current thread. It returns -2 when the key is in neither map and -3 when the wait runs out. The non-waiting form returns 0 if activeJobs still holds the key and -1 otherwise. The two public wrappers on ThreadScheduler check for `== 1` to decide whether a job was cancelled. Each meaning lives only in the comments next to the literals.

The project already has a Scheduler class in the util package that I expect defines named codes for these outcomes: CANCELED, RUNNING, EXECUTED, COMPLETED and TIMEOUT. Using those names makes each return self-describing. It also ties this scheduler to the same vocabulary as the project's other scheduler, so callers comparing results across implementations see consistent values. I could add private constants here, but that would set up a second set of definitions that can drift from the first. Importing Scheduler and referring to its constants is the smaller change and keeps one source of truth.

The mapping is one to one: 1 becomes CANCELED, 0 becomes RUNNING in both the self-cancel path and the non-waiting path, -1 becomes EXECUTED, -2 becomes COMPLETED and -3 becomes TIMEOUT. The change only keeps behaviour if Scheduler's constants carry exactly these numbers. I still need to open Scheduler and confirm that. If they differ, any caller reading the raw int from the inner scheduler would see changed values, and the comments here that quote numbers (0, -2, -3, "a result of 1") would then be stale. The two wrappers stay correct either way, because they compare against the same named constant the inner code returns. I also need to check that RUNNING fits both places where 0 is returned: the self-cancel case and the case where the job is due or running. The non-waiting comment says 0 covers both a running job and a due job waiting for a worker, so one constant for those cases matches the current contract.

No other logic changes. The locking order, the interrupt timing and the Long.MAX_VALUE arguments in the wrappers all stay as they are.

A test should pin down each outcome against the named constant. It should remove a scheduled but not yet due job and expect CANCELED. It should have a job remove itself and expect RUNNING without blocking. It should remove an unknown key in the waiting form and expect COMPLETED, and in the non-waiting form expect EXECUTED. It should use a short timeout on a long-running job and expect TIMEOUT. It should also check that the public removeJob methods return true only in the CANCELED case.